The network response models, including the forward-mail AttachmentsItem, annotate their JSON keys with an unclear `x9.c_2` annotation instead of Gson's standard serialized-name annotation. Field-to-key mapping should be readable, maintainable and rely on the real Gson annotation, across all response models.

Right now AttachmentsItem maps storedfilename, originalfilename, displayname, isinlineimage and attachsizeinbyte through `@c_2(...)` imported from `x9`. It's unclear what that type is, and anyone reading the model can't tell that it drives Gson key mapping. I want every model to import Gson's `SerializedName` directly and keep the same key strings. The fields stay nullable Strings with null defaults, so callers still parse attachsizeinbyte and isinlineimage themselves. I'm changing only the annotation, nothing about types or names.

The same swap has to happen in every response model that uses `c_2`. Some use the `@field:` target and some don't, and I'll keep each one's existing target rather than unify them here. After that I'll search for any remaining `x9.c_2` imports. A useful test deserializes a sample attachments JSON into AttachmentsItem and checks that every field is populated, and that a missing key gives null.